The CityRepository methods and the WeatherProvider that implements them carry misleading names. fetchCitiesByIds actually returns current weather, and fetchRegionsByIds returns forecasts. Both take city aliases but call the parameter ids. getCities takes a region but names it page. Callers have to lean on a comment to know what each method returns. The names should say what the methods fetch and what their arguments are, and behaviour should stay the same.

In WeatherProvider, fetchCitiesByIds calls api::getCurrentWeather under RequestType.WEATHER_CURRENT. fetchRegionsByIds calls api::getForecasts under WEATHER_FORECAST. Both join their collection with commas and send it as ParameterKey.CITY_IDS. The caller in WeatherRepositoryImpl passes the aliases it collected, so the parameter holds aliases and not ids. getCities passes its Int as ParameterKey.REGION, so "page" is plainly wrong. The interface comment only exists to warn about the mismatch. I'm renaming the methods to fetchCurrentWeather and fetchForecasts, naming the parameters aliases and region, and replacing that comment with a plain description.

I'm keeping the request key as CITY_IDS. It is what the request sends, and changing it could alter behaviour, so this stays a rename only. Both the interface and the implementation have to change together, along with the zip in WeatherRepositoryImpl. While I'm there, that call site's OptionBundle with keys/items/groups reads just as badly. Giving it named fields for aliases, currentWeather and forecasts makes the !! reads and the ContainerValidator legible. Other implementors or mocks of CityRepository probably need updating too. A test should check that fetchCurrentWeather and fetchForecasts issue the same request types and comma-joined values as before, and that getCities sends the region as a string.